The switch preference still reaches the shared settings helpers and the deferred broadcast/script runnable as members nested inside AutoSet. Those helpers are moving out to stand on their own, and the other Auto preferences (checkbox, edit text, and the new color picker) are following suit. This one has to follow too, or it stops compiling. Behaviour must stay the same: 1 or 0 stored under the key, dependents, reboot prompt, and the posted broadcasts and scripts.

Right now the switch preference imports PostRun as a nested type of AutoSet. It statically imports checkDataCleared, clearKey, getIDandroidId, getInt, handleInDependents, handleOutDependents, needRebootDialog, putInt and setTypeSet from AutoSet.Utils. When the switch changes, it builds a new PostRun and posts it through a Handler. PostRun gets this, null as the old value, "1" or "0" for the state, the disabled flag, and a list of the three broadcast fields and the three script fields. Once the helpers become top-level classes, the nested references stop resolving, and the same happens in every preference that uses them.

I'm keeping the static imports and only pointing them at the new top-level helper class, AutoSet$Utils. That way none of the call sites in the body change. Its name has a dollar sign, which is unusual but a legal Java identifier. It sits in the same syrabex.autoset package, so the runnable needs no import at all. I drop the PostRun import and write AutoSet$PostRun at the one construction site. I keep the argument order and the list order as they are.

One thing still needs a look. If AutoSet itself still declares nested Utils or PostRun, their binary names would probably collide with the new top-level classes, so I need to confirm they are gone. The checkbox and edit text preferences already have the same edit, and the new color picker preference already uses the new names. A test should confirm the project builds. It should also check that toggling the switch stores 1 or 0 through putInt, and that the posted runnable still sees "1" or "0" and the broadcasts and scripts in their current order.